When a vector whose cells are literal-typed (for example, built from numeric literals) is combined in a binary operation with a concrete, non-literal scalar, the scalar is currently cast down to the literal cell type. The result should instead take the scalar's concrete type, just as a literal scalar does when paired with a concrete one, so that vector and scalar arithmetic follow the same typing rules.

In the vector-with-scalar branches of BinaryExpression, the scalar is always wrapped in a CastExpression to the vector's cell type and then splatted with that vector type. The vector's element type always wins. That fits when the vector has a concrete cell type, but when leftCellType or rightCellType is literal and the scalar is concrete, the scalar is forced into the literal type. The concrete type is lost, and this runs against how scalar-with-scalar literal promotion probably works.

I plan to keep the existing path and add one adjustment before it. If the vector's cell type is literal and the scalar's type is not, I build a new VectorType with the scalar's type and the same length, and cast the vector operand to it. The scalar is then cast to that vector's element type and splatted as before, and resultType becomes the adjusted vector type. I mirror this for the scalar-on-the-left case. When both types are literal or both concrete, nothing changes. Tests should check the result type for a literal vector combined with a concrete scalar in either order, and that concrete-celled vectors keep their own type.